The error state type is moving from the app's own `app.errors` package to the shared `com.bralelio.errors` package as `FdError`. The customer profile response still holds, defaults and unparcels the old type, so it no longer matches the view models that now consume `FdError`. It should use the shared type.

Right now `CustomerProfileResponse` imports `app.errors.ErrorState`. Its `errorState` property defaults to `ErrorState(true, null)`. When a profile fetch is restored from a Parcel, the value from `readValue` is cast to `ErrorState?`. The view models across the app, such as `CompanyDetailViewModel`, are switching their LiveData to `FdError`. If this response keeps the old type, anything that passes its error into those LiveData will stop compiling or will need a conversion. A pure type swap is simpler than keeping an adapter between the two classes. It works because `FdError` keeps the same `(Boolean, err)` constructor shape, as the `FdError(true, null)` calls elsewhere show.

The parcel read uses `readValue` with this class's classloader. It only works if the write side stores the value in a form `readValue` can rebuild, so I still need to check how the write side and `FdError` itself handle parceling. That part stays untouched here. A null error must still round-trip as null. A test should parcel and unparcel a response with a non-null `FdError`, one with a null `FdError`, and one with null `formFields`, and check that `hasMore` survives in each case.